In the album lists' more menu, the item that keeps the opened item in view (item 2) does not drive the behaviour. Whether the lists scroll back to the opened item follows a separate per-list bit, so the check mark and the actual behaviour can disagree. One setting should control both, and the menu should show its current state.

Right now isKeepFocus reads bit 9 (0x200) of the per-list mListSet. The defaults switch set that bit only for list types 1, 2 and 3, and the class comment describes it that way. The albums' more menu item 2 seems to be tied to PrefList.mAlbumRecent, though I still need to confirm that. If so, the user can toggle the item and the lists keep or drop focus regardless, because nothing reads mAlbumRecent here. Instead of giving the menu item a second path into bit 9, I want isKeepFocus to read the one setting the menu already uses. I'll keep it limited to the focus-colour list types by combining it with isFocusColor, which covers types 1, 2 and 3. Then I drop the 0x200 default for those cases and the bit-9 wording in the class comment.

Saved mListSet values may still have bit 9 set. That is harmless once nothing reads it. The test should show that item 2 starts checked and comes back unchecked after one click, the same way as item 5. That assumes mAlbumRecent defaults to true, which I still need to check.